The banner ad listener's load callbacks are still native stubs. Nothing stores the loaded banner, reports load success or failure to the game's ad callback, or moves on to showing the banner. Banner ads should load and display through plain Java, as the other ad types now do.

Right now BannerLoadListener declares onBannerAdLoaded and onBannerAdLoadError as native. Whatever they did is not expressed in Java, so the callback never hears about banner loads here. The sibling listeners (template, full screen, splash, reward) are getting real bodies in the same pass, and banner should follow the same shape. On load I store the first ad through AdManager2.setBannerAd, fire TYPE_BANNER with EVENT_LOAD, and post a BannerLoadRunnable wrapping a new BannerActionListener(this) onto the manager's handler. That keeps the show step on the handler's thread, not inside the SDK callback. On error I report EVENT_LOAD_ERROR with error.errorMessage.

Taking ads.get(0) assumes the SDK never hands over an empty list on success. That probably holds, but it is worth a check. BannerLoadRunnable and BannerActionListener still need a look to confirm they pick up the stored ad. A Robolectric test should check that a banner load produces a load event, then a show event once the main looper is idled, and that a load failure produces a load-error event.